The helper in BaseActivity that returns the signed-in user's id is named getUserId_2. The name does not say what it returns, and callers such as the custom break-rules query screen read poorly. Give it a name that clearly means "the logged-in user's id", with no change in behaviour.

BaseActivity has a protected helper, getUserId_2, that reads "user_id" from the "user" shared preferences. It returns "" when nobody is signed in. The "_2" suffix is unclear and hides what the id is. In BreakRulesCustomQueryActivity it is used twice. One call sets bean.userId before getJuheBreakRules. The other builds the uid query parameter on the verify-image URL. I am renaming it to getLoginUserId, which matches the comment above it ("the stored user id"). The body stays exactly the same, and so does the empty-string result when no user is signed in.

I am renaming rather than adding a new method and keeping the old one as a wrapper. Two names for one lookup would leave the confusion in place. The cost is that every caller in every subclass must be updated in the same change. The project probably has more callers than this activity, so a project-wide search is needed. A compile catches any missed caller, but not a subclass that overrides getUserId_2 without @Override. A test only needs to confirm that both the request bean and the image URL still carry the stored id, or "" when signed out.